In the SDK manager test, the check that the account and third-party modules only start after the SDK is installed calls them through long fully qualified class names. This makes the test noisy and harder to read. The test should call these modules through imports, with its behaviour and assertions unchanged.

Right now modulesStartOnlyAfterInstall clears the EnvironmentManager config. It then expects com.meituan.epassport.manage.a.d() to throw IllegalStateException. After EPassportSdkManager.install it calls that method again, along with com.meituan.epassport.thirdparty.c.a(), and asserts that the params and theme were stored. Each of these calls is written as a fully qualified name inline. I want to import com.meituan.epassport.manage.a and com.meituan.epassport.thirdparty.c and call a.d() and c.a() directly. The single-letter simple names are unclear, but they are what the classes are called. The two names differ, and I would probably have seen a compile error if either clashed with another import or a local name in this test, so importing both should be fine.

The test's meaning does not change. It still asserts the exception before install, the calls succeeding after install, and the assertSame checks on config and theme. Other files may change in the same piece of work, but this test only needs the new imports and the shorter call sites.